The board API interface still declares its add-or-replace and delete endpoints with the project's old HTTP annotations. Other API interfaces in the same package are moving to standard Retrofit annotations. BoardApi should be declared the same way so every endpoint works through one client, with the same paths and request bodies as today.

BoardApi declares two POST endpoints, "im/v1.1/board/add_or_replace" and "im/v1.1/board/delete". Both use @HttpPost(url = ...), and each takes a HashMap<String, Object> marked @BodyParam. The sibling interfaces I am converting use @HttpGet and @HttpPost with varying attribute names (value, path). Those are switching to Retrofit's @GET, @POST, @Query, @Path and @Body, so BoardApi has to follow or it stays tied to the old annotation processing.

The mapping here is direct. @HttpPost(url = ...) becomes @POST with the same string, and @BodyParam becomes @Body. Only the Body and POST imports are needed. I keep both paths exactly as written and do not add a leading slash, because Retrofit resolves relative and slash-prefixed paths differently against the base URL. The return types stay the same. Whether a Retrofit instance with a suitable converter and RxJava call adapter is wired up elsewhere still needs a look. A test should check that each method posts to the unchanged relative path and serializes the map as the JSON body.